The presenters' network callbacks no longer compile, because the shared callback base class now declares its failure hook with a raw `Response` parameter. Their `onFail` overrides need to match again so the build succeeds. Each screen must keep its existing error handling: hot words, empty font list, callback error, download error, music errors.

In FontSearchPresenter, each anonymous callback overrides `onFail(Response<JSONObject> response)`, calls `super.onFail(response)`, and then updates the view. The base callback's failure hook now probably takes a raw `Response`. Once the signatures differ, `@Override` no longer matches and compilation fails. That applies to all four overrides here, which end in `showHotWordsError`, `showFontEmpty`, `showCallbackError` and `showFontDownloadError(font)`.

I change each parameter to a raw `Response` and leave the bodies as they are, so the `super` call and the view update still happen. I could add a generic parameter back to the base class instead. But these overrides never read the body as JSON, so matching the raw signature is the smaller fix. SelectMusicPresenter has the same pattern across five overrides and needs the same edit. Any other `onFail` overrides in the project still need a look. A test should fail a request and check that each presenter calls its specific view error method.